The repository interface for paper group templates names its parameters in a misleading way. findGroupCountById calls its first argument examId and its second a generic filter condition, but callers pass a group template id and a question type. The paging method also documents a start index where callers supply a page number. The names and comments should say what callers actually pass, so that nobody passes the wrong value.

Right now findGroupCountById(Long examId, String filterCondition) says the first argument is an exam id and the second is an arbitrary filter string. The service layer above it, ExamPaperGroupService, forwards a template id and a string that is a question type. It still names that string subjectId, so that name is wrong too. I want the template id and the question type named the same way at both layers. findPaperGroupTemplates is documented as taking a startIndex, "not the page number used by findPage elsewhere", but the intent is a 1-based page number plus a page size. I am going to correct the name and the comment rather than add an offset-based overload.

This is only a rename of parameters and Javadoc, so the signatures do not change and no callers break. I still need to check the implementing class. Its paging code probably has to treat the value as a page number, computing the offset as (pageNo - 1) * pageSize. If it currently uses the value directly as an offset, I have to fix that there. The service overloads get their parameter renamed from subjectId to questionType as well. A test should pin down that page 1 returns the first pageSize rows and page 2 the next ones, with no overlap or skipped rows.